The navigation destinations use different types for the same shared helper: some use DefaultDeepLinkBuilder, one uses ArgsFormatter. StringUtils is also imported from several different packages. Each destination, RosterErrorsDestination among them, should use the same delegate type and the same StringUtils, so the navigation code stays consistent and easy to maintain.

RosterErrorsDestination holds a static DefaultDeepLinkBuilder built with (20, 0). Every instance's deepLinkBuilder field points to that one shared object. The class imports StringUtils from app.routing. Its siblings do the same with their own ids: 17, 18, 19, 21, 22 and 23. RosterEditDialogDestination instead uses an ArgsFormatter built with (24, 0). StringUtils is also imported from app.util, strings and app.strings elsewhere. The destinations all play the same role, so the split types and packages mean one concept goes by several names.

I am moving every destination to a single type, app.navigation3.DestinationDelegate, and one util.StringUtils. This is a type and import swap only. The constructor arguments (20, 0) stay the same, and the field names defaultDeepLinkBuilder and deepLinkBuilder stay the same, so callers that read those fields still compile. I will probably have to check that DestinationDelegate keeps the format and lookup behaviour these classes rely on. I also need to check that util.StringUtils offers the methods each file calls. A test should pin down that each destination's shared delegate keeps its id, 20 here, and that deep-link formatting and lookup give the same output as before.